The GoTo action wrapper still depends on the old PDF dictionary and name classes, while the base action and outline code are moving to PdfBox-Android's COS types. It has to build and read GoTo actions through the same library so actions round-trip consistently.

Right now GoToAction wraps a PdfDictionary. Its no-argument constructor relies on BaseAction having already set Type to Action, and then puts the string "GoTo" under PdfName.SUBTYPE. resolveTarget passes model.get(PdfName.DESTINATION) to Destination.from. BaseAction now holds a COSDictionary and implements PDDestinationOrAction, so this subclass no longer matches its parent's constructor and field types.

I'll switch the constructor parameter to COSDictionary. The subtype will be written with setName under COSName.S, so it is stored as a name and not as a plain string, matching how BaseAction now writes Type. The target will be read with getDictionaryObject(COSName.D), which resolves indirect references. Destination.from probably needs a look to confirm it accepts a COSBase. resolveTarget keeps its current behaviour: it returns whatever from yields, including null when there is no D entry. A test should check that a new action has Type Action and S GoTo as names, and that resolveTarget returns null when D is absent and a destination when it is present.